The VK community token form on the company screen (community link plus access key) runs through its own task class and a separate suspend method in MainViewModel. The shared coroutine block that UiActionRunner uses is still typed to take ClientViewModel, so it does not match the MainViewModel the form passes in. The form should be handled in one place, and MainViewModel should have no orphaned binding method.

Today MainViewModel.bindVkCommunityToken wraps apiService.bindVkCommunityToken in runCatching. On success it shows "Сообщество привязано: " followed by communityName, or communityId if there is no name, and dispatches FlagEvent(true). On failure it shows the "Не удалось привязать…" message. It returns whether the community was bound. UiActionRunner's case 2 reaches it through ViewModelTask. Meanwhile CoroutineState2 types its first constructor and the saved state for blocks 1 and 2 as ClientViewModel, and block 1's saved callback as ResultCallback, even though the runner holds a MainViewModel. I am retyping CoroutineState2 to take MainViewModel and Function1, and pointing case 2 at CoroutineState2. After that this method has no caller, so I am deleting it and its BindVkCommunityTokenRequest import, and keeping BindVkCommunityRequest.

Before I delete it, I need to search for any other callers of bindVkCommunityToken. Whichever CoroutineState2 block now does the binding has to keep the current behaviour: the same two messages, the name-or-id fallback, FlagEvent dispatched only on success, and the boolean handed to the callback. A test should cover both the success and failure paths, including a response with a null communityName, and check that a failed call never dispatches the event.